The Arabic text for the numeric range validation error, FND_VS_RANGE_ERR_NUM, says the low value must be equal to or later than the high value. That is the reverse of the rule. Arabic users see a misleading message when a numeric range is invalid. It should say the low value must be equal to or earlier than the high value.

In this Arabic resource bundle, the range-error messages for time and string ranges both say {FLEX_LOW_SEG} must be equal to or earlier (سابقًا) than {FLEX_HIGH_SEG}. The string message adds "in alphabetical order." The numeric one says لاحقًا ("later"), which states the opposite of what a low/high range check requires. The cause is a translation mistake in the message text, not in any validation logic, so the fix is to change only that word. That keeps the rest of the sentence and the placeholders {FLEX_LOW_SEG} and {FLEX_HIGH_SEG} untouched. It also makes the numeric message read the same as the time message.

I keep the key name and the placeholder tokens exactly as they are so substitution still works. Other locale bundles for the same key probably deserve a look for the same inversion, but nothing else here needs editing. A test should load FND:::FND_VS_RANGE_ERR_NUM from the Arabic bundle and check that it contains سابقًا and both placeholders, and does not contain لاحقًا.